The album and large-view fragments carry dead code. There are unused DisplayMetrics and TypedValue locals, an import left with no user, a throwaway null initialisation of the image folder File, and repeated display-size lookups whose results are never read. They make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In AlbumFragment, the dialog callback creates a DisplayMetrics that nothing reads, so the import exists only for that local. The photo loader declares the File as null and then assigns it on the very next line. In LargeViewFragment, a TypedValue is created, but actionBarHeight is simply set to zero and never filled from it. Both size-setting methods also fetch display metrics and call display.getSize into a fresh Point right before assigning blazarViewHeight, and neither result is used. I am removing these rather than wiring them up, for example resolving the action bar height through TypedValue, because that would change layout sizing and belongs in its own task.

The edge cases are about what must stay. DisplayMetrics is still imported in LargeViewFragment, and I should check whether anything else there still needs it. The getSize call earlier in that file, which feeds h, stays. The null-listFiles handling in AlbumFragment is untouched. No behaviour changes, so a check only needs to confirm both files still compile and the grid and square view sizes are the same.